The online repair screen loads its repair category list and its property project list through an image-loading helper, even though these are plain JSON form posts, not images. Its permission dialogs also go through a one-letter helper whose purpose is unclear from the name. The screen should send these data requests through the app's normal HTTP loader, the same way the rest of the network code does. Its pending requests should still be cancelled when the view is destroyed. The two permission dialogs should keep their current wording and buttons, but use helpers whose names say what they build.

Today the fragment calls `ImageLoader.request` twice. One call loads the repair categories under tag 247, sending `usid` and `sub_type`. The other loads auth and project info under tag 412, sending `type` and `userid`. Both pass an `ImageLoader.ResponseCallback` with `onResponse` and `onError`, and both chain `.bindTo(this)`. In `onDestroyView` the fragment calls `ImageLoader.cancelRequests(this)` next to `HttpLoaderForPost.cancelRequest(this)`. So a class named for images carries form posts with response classes (`RepairCategory2Response`, `AuthInfoResponse`). That is misleading, and it splits this screen's requests across two unrelated loaders. The dialogs call `b.a(...)` from `app.common.util`, and nothing in that name says whether it builds a message dialog or something else.

The fix is to move both loads onto `HttpLoader` from `com.pm.happylife.network`. That loader sits beside `HttpLoaderForPost`, which the fragment already uses, and it follows the same listener shape: a `ResponseListener` with `onGetResponseSuccess(int, PmResponse)` and `onGetResponseError(int, VolleyError)`. A request returned from `post` can be tagged with `setTag(this)`, and all of them can be cancelled with `cancelRequest(this)`.

I could route these through `HttpLoaderForPost` instead, since it is already imported and cancelled here. But these two endpoints are called with a plain params map and a trailing boolean, and that matches the `HttpLoader.post` signature directly. Switching to `HttpLoaderForPost` would change the request form for no gain. Keeping `HttpLoaderForPost` for whatever it already handles in this fragment, and using `HttpLoader` for these two calls, leaves each endpoint's request form as it is.

For the dialogs I'm replacing the overloaded `b.a` with two clearly named calls. The never-ask-again prompt has a single positive action that opens app settings, so it becomes `DialogUtils.createHtmlDialog`. The rationale prompt has both proceed and cancel actions, so it becomes `DialogUtils.createMessageDialog`. The text, the lambdas, `setCancelable(false)` and `show()` all stay the same. I still need to confirm that the HTML variant shows plain Chinese text unchanged and returns a dialog or builder that accepts `setCancelable`, and that the message variant wires the negative button to `request.cancel()`.

The bodies of the success handlers don't change. The 247 handler still checks the tag and `instanceof RepairCategory2Response`, then checks `"0".equals(getError())`. The 412 handler still reads `getErr_no()`. The 412 error path still dismisses `progressDialog` if it is showing. The 247 error path stays empty, which means a failed category load leaves no visible trace, just as before. Cancellation is the part that needs care. Every `post` must be tagged with `this` so that the `cancelRequest(this)` call in `onDestroyView` actually cancels it. Otherwise a late response could reach a fragment whose views are already unbound by `ButterKnife` and whose EventBus registration is gone. Since these two loads and the `cancelRequests` call in `onDestroyView` were the only `ImageLoader` uses in the fragment, its import can go. I should also check whether other screens still depend on `ImageLoader.request` or `b.a` before anyone removes them.

A test should confirm that the category request posts to its endpoint with tag 247 and fills `categoryResponse` on an error code of "0". It should also confirm that a failure on tag 412 dismisses the progress dialog. Destroying the view while either request is in flight should cancel it, so no callback runs afterwards. Finally, each permission dialog should show its text, be non-cancelable, and trigger settings, proceed or cancel as before.